The paperless turn-off confirmation, and other dialogs across the app, fetch their text with raw numeric resource IDs. Those numbers say nothing to a reader and break quietly whenever resources are regenerated. Every string lookup should use named string resources.

In PaperlessClickListener, when paperless is already on, the click opens a confirmation dialog through AppUtils.showConfirmDialog. It passes four strings fetched with fragment.getString on bare integer IDs. Nobody can tell which literal is the title, the message, or the positive and negative labels. A renumbered resource table would silently show the wrong text. I'll switch each one to the matching R.string name: paperless_turn_off_title, paperless_turn_off_message, yes and cancel_label. That means importing com.evravex.renlavex.R. The argument order and the EmptyDialogAction and DialogResultHandler callbacks stay exactly as they are.

The same IDs appear elsewhere. The lock/unlock card handlers, notifications, spending limit and several others should move to names in the same pass. Wrapping the IDs in local constants would only hide the numbers, so I'm not doing that. A test should confirm that the paperless dialog still shows the expected title, message, Yes and Cancel text, in that order.